The news list shows wrong or no pictures and opens the wrong story. A story's picture appears only when the feed item carries a field the code never reads, so stories with images often show none. An item with that field but no images, or an empty image list, breaks loading the page. Opening the head news from its dialog can land on a different story once withdrawn news is filtered out, and a tap can reach past the end of the list. The detail pager should also keep the stories it opened with when the list refreshes.

When the feed is parsed, `image_s_url` is filled only if the item has an `image_s_url` key, yet the value is read from the first entry of the `image_url` array. Items that have `image_url` but no `image_s_url` get an empty image. Items with `image_s_url` but a missing or empty `image_url` array throw while the page is read. I will check for `image_url` itself and require `length() > 0` before taking element 0, so the empty string is the fallback in every other case.

`goHeadNews` finds the head story's index in `mLinkedList`, but `OnItemClickListView` hands that index to `NewsDetailFragment` together with `mLinkedListEnable`, the list the rows and pager actually use. When a withdrawn item sits earlier in the full list, the two indices differ and the wrong story opens. Both the search and the `indexOf` should use `mLinkedListEnable`. The guard `position - 3 < mLinkedList.size()` checks the wrong list and lets positions slightly past the end through. Changing it to `position < mLinkedListEnable.size()` bounds the index by the list the pager gets.

`NewsDetailFragment.newInstance` keeps the caller's list by reference. A pull-to-refresh or load-more that changes `mLinkedListEnable` would then shift the pages under an open pager. I will copy the list there. The copy is shallow, so the maps are still shared, and that is enough here.

Tests should pin down several things. A page with one withdrawn item still lists correctly. Rows with images show a bitmap. Items with no image or an empty image array load without error. The head news opens the story whose `idx` matches. An open pager is not affected by a later refresh.